The nav activities use helper names that are inconsistent and unclear. Some call `finishIfExtraMissing`, one calls `isExtraMissing`, and the navigation helper is `setupNavigation` in some places and `setupActionBar` in others. The fragment manager comes from an opaque `H()`. Each activity should use one clear, consistent naming so the shared flow reads the same everywhere.

Every activity built on BaseNavActivity follows the same steps in onCreate. Some first bail out when a required extra is missing; each sets the content view, gets the fragment manager, adds the fragment only if its tag is absent, and then sets up navigation with a level, a flag and a title. In GroupSettingsActivity those steps go through `finishIfExtraMissing`, the unclear `H()`, and `setupNavigation`. Other activities, such as CallerSettingsActivity, call the same helpers by different names. That makes the shared pattern hard to spot. I'm settling on `finishIfMissingExtra`, `getSupportFragmentManager()` and `configureNavigation` everywhere, instead of keeping aliases alongside the old names.

Behaviour must not change here. The early return when "groupName" is missing stays. The `fragment.groupSettings` tag check stays. The dual-pane title choice also stays: the groups header when `dual_pane_title` is set, otherwise the group's name. BaseNavActivity itself, and any other subclasses, probably need the matching renames so everything compiles. A test should confirm the activity still finishes when "groupName" is missing, and that the title follows the `dual_pane_title` flag.